Our list ItemBindings, starting with the contract list in MyContractViewModel, pass the data-binding variable id as the bare number 2. That is fragile: if the generated variable ids get renumbered, rows silently bind to the wrong variable or to nothing. The item bindings should follow the layouts' viewModel variable by name.

Right now contractItemBinding in MyContractViewModel is built with ItemBinding.of(2, R.layout.item_contract). The 2 is whatever id the data-binding compiler happened to give the layout variable. Comments elsewhere say it matches what fragments return from initVariableId. The ids are generated, though, and can shift when a variable is added or renamed anywhere in the module. Then the adapter calls setVariable with an id item_contract doesn't declare, and binding the row fails at runtime without any compile error. Referencing BR.viewModel instead ties the binding to the symbolic name, and the compiler catches a mismatch.

I'll import the generated BR class and use BR.viewModel. Defining a local constant equal to 2 would keep the same fragility. The same literal shows up in many sibling view models (contract status, patent, order status, search, brand, copyright, system messages, commit order, and the patent solve and problem items), so I'm changing them together. I still need to check that each item layout declares a variable named viewModel, and that the fragments' initVariableId returns BR.viewModel too. Those stale "2" comments also need updating. A test should inflate a row and assert its item view model is bound.